The upload callback OnSendData has a boolean parameter named isError that is actually true when the image upload succeeds. The misleading name makes callers and overrides easy to misread. The parameter should be named for what it really means, with no change in behaviour.

In ChatMsgBase, OnSendData(path, isError, imageUrl) is called from OnUpLoadingBack. Its own comment says the flag is true on success, when path holds the server path, and false on failure. The `if (isError)` branch is therefore the success path. It removes imageUrl from imagePath and passes UPLOADING_IMAGE_SERVE to basePager. Anyone reading the condition would assume it handles failures, so the code invites wrong edits. I am renaming the parameter to isSuccess and rewording the comment. I am not inverting the boolean, because that would mean touching every caller and would risk flipping behaviour.

The base declaration in GetImageBaseActivity has the same misleading name, so I rename it there too to keep the signature consistent for overrides. Java parameter names do not affect overriding or call sites, so callers need no edits. A test should confirm that a successful upload still removes the matching imageUrl from imagePath and notifies basePager, and that a failed upload does not.